The socket-receiving code in ServerInputThread uses single-letter or meaningless local names. The parsed JSON length is `h`, the bytes still to read are `temp`, and the message code passed to the handler is `n`. That makes the framing and file-copy logic hard to follow and review. Rename these to names that say what they hold, with no change in behaviour, consistent with the same cleanup in the sibling receive classes.

In ServerInputThread, the header read parses a hex string into `h` and then reads that many characters as the JSON payload. In the file-receive loop, `temp` holds `length - fileSize`, the bytes still outstanding, and it caps `len` when fewer than a full buffer remain. `sendMsg(int n, Object obj)` simply forwards `n` as the Message `what`. None of these names tells a reader what the value means, and `temp` in particular hides that it drives the final short read. I'll rename them to `jsonLen`, `remaining` and `what`. `what` matches Android's Message field, so the handler call reads naturally.

This is a pure rename. The hex parse, the `remaining < buffer.length` comparison, the Long-to-int narrowing and the handler call stay exactly as they are. The same kind of cleanup is going into ReceiveClient, NewTcpServer and NewReceiveService. Using `remaining` there too keeps the copy loops reading alike. Every name is a local or a private method parameter, so no callers outside the class need touching. I'll confirm it compiles and check that each new name doesn't shadow a field. There is no behaviour to pin with a new test. The existing transfer paths, JSON header parsing and the partial final chunk of a file, should keep passing as before.